The activities that handle server responses store the split-up response string in an array named `json`, even though the text is not JSON. The content is split on custom delimiters, so the name misleads readers. The variable should get an accurate name in the register screen and the other response handlers, with no change in behavior.

In FormRegisterActivity's result handler, the response is split on "<!><!><!>" into an array called `json`. The code checks that element 0 is "register" and element 1 is "Success". It then passes element 2 to `sessionManager.createLoginSession` along with the name and NRP fields. BeritaActivity and MainActivity split their responses the same way with a ",.,.,.,." delimiter. None of these payloads is parsed as JSON, so the name suggests a format that isn't there. That could lead someone to add a JSON parser or assume escaping rules that do not apply.

I'm renaming the array to `parts` in all three handlers, because it describes a split string without claiming a format. This is purely a rename. The delimiters, indices, comparisons and session calls stay exactly as they are. Nothing beyond these local variables needs to change, and there is no new behavior to test. Compiling is the main check, and a quick run of the register flow would confirm it still works.